A file in the app.tasks package keeps library internals that were moved out of RolloutParameterAdapter.java, and it is marked as not built. Yet the compiler still parses its imports and class body, which point at types that may not resolve. The project should compile cleanly while the moved code stays readable in place for reference.

Right now RolloutParameterAdapterInternals is an ordinary class. Its imports pull in N5.v_2, W5 types and com.google.firebase.concurrent.ExecutorsRegistrar, and its methods use them, for example the cast of ExecutorsRegistrar.b.get() to ScheduledExecutorService. The Javadoc says the code is not built, but javac compiles any .java file under the source root, so those references probably break the build. I could delete the file or leave it out of the source set. Deleting it loses the reference material. A build exclusion works, but it lives away from the file and is easy to lose track of. Instead I keep a tiny final class with the Javadoc at the top and hold everything that followed the package line, the imports included, as one text block string constant. The original closing brace of the class then closes the new class. The sibling Internals files get the same treatment.

One edge case is the text block itself. If the body contains a triple quote, the string ends early. Backslashes inside string literals are read as escape sequences, so an invalid escape would stop compilation. I still need to check the copied body for both. Text blocks also need Java 15 or later, so the project's source level needs a look. Nothing should reference this class. The test is simply that the module compiles and the constant holds the moved text unchanged.